The login dialog's view model resolves its background drawable, which differs on tablets, and the link colour for the privacy-policy and terms-of-service text through raw integer resource IDs. These numbers are unreadable and silently point at the wrong attribute, or at nothing, whenever resource IDs are regenerated. The same code should look these theme attributes up by their named references, so the theme stays correct across builds.

Right now `themeDrawable` picks between two hard-coded integers passed to `ResourceUtils.getDrawableOfAttribute`, choosing one when `UiHelper.isTablet()` is true and the other otherwise. The two `updateDrawState` overrides on the privacy-policy and terms-of-service spans both set `ds.color` from `ResourceUtils.getColorOfAttribute` with one hard-coded integer. Attribute IDs are assigned at build time and are not stable, so literals like these drift from what they were meant to name. Nothing in the code says which attribute each number refers to. I'll swap each literal for the matching `com.dorvoza.readawrite.R.attr` reference: `login_dialog_view_model_icon_2` for the tablet branch, `login_dialog_view_model_icon` for phones, and `login_dialog_view_model_color` for both spans.

I use the fully qualified R instead of the short `R` that other code in the project uses. That way I don't depend on which R class this file already imports. These attributes probably need to be declared in the attrs resources and given values in every theme, or resolution fails at runtime. That needs a check. Many other classes carry the same kind of numeric literals and get the same treatment. A test should check that the tablet and phone branches resolve different drawables, and that both spans get the same link colour under each theme.